The demo-mode test checks only that the home screen opens with the sample student's semester. It should also confirm that the seeded sample data is visible: attendance on the Academics tab and bank details on the Profile tab. It must also tolerate the seeding finishing in the background, without flaking.

Right now DemoModeTest clicks "Demo", settles the view once, and asserts that the Academics tab is selected and the semester chip reads "Odd 2026". The seeding probably runs in the background, so a single settle can return before the home screen has appeared. I'll re-settle in a bounded loop of up to 100 tries until the text contains "Tab ". I prefer that to a fixed wait or a sleep because it is bounded and stops as soon as tabs show up. If the bound runs out, the existing assertion still fails and prints the rendered text.

I'll extend the coverage to the seeded content itself. The test should pin that "Compiler Design" is followed directly by "87.5%" in the tree on the Academics tab. It should then navigate Profile → Bank details and check that the IFSC value is "DEMO0001234". The exact newline-and-indent format I'm matching against is an assumption and needs checking against what settle actually returns.